The alert dialog helper still uses the old entities.ShopSettings type for the result of AppSettings.getShopSettings. The settings lookups now return the app's shared model types, so the red and green button styling no longer matches the lookup's return type. Bring the helper in line so that dialog buttons keep their configured colours and text colours. When no shop is stored, the existing defaults should still apply.

styleRedButton and styleGreenButton each read the shop through AppSettings.getShopSettings on the realm from io.realm.n0_2.b0(). They hold the result in a ShopSettings local from the entities package. From it they take the secondary or primary button colour and the matching text colour. If the shop is null, they fall back to "#F74962" or "#29D093" for the button and "#FFFFFF" for the text. The lookups now return app.model types such as ShopModel, AppConfig and Customer, and ChatLoadCallback is moving from Address to Customer in the same way. So the local's declared type has to follow.

The fix is small: import app.model.ShopModel in place of entities.ShopSettings and retype both locals. The variable name and the null-fallback logic stay as they are. This only works if ShopModel exposes getSecondaryButtonColor, getSecondaryButtonTextColor, getPrimaryButtonColor and getPrimaryButtonTextColor; I still need to check that. I also need to look for any other callers that hold entities.ShopSettings. A test should confirm that both buttons take the stored colours when a shop exists and fall back to the defaults when none is stored.